MediationAdView no longer builds against the reworked ad SDK layer. It still uses the old per-ad config type, the old SDK entry point for context and the show gate, the old registry calls and the old hook interface. Because of that, the mediation show, refresh, destroy and error paths are broken. I want the class moved onto the current loader, SDK, registry and hook APIs with the same show flow it has now: in-place popups for the listed ad types, and activity launches for popup, native and splash. Registered hooks should now be able to replace the event listener and the error the class ends up using.

Right now MediationAdView keeps an AppConfig, and the show gate goes through MediationSdk.isShowBlocked(). It launches InlandNat/InlandSpl and the popup activity with MediationSdk.getContext(), and it registers the config with AdViewRegistry.register/unregister. It reports each step to the hooks from BaseFragment.getInstance().getListeners(), using onCheck, onShowStart, onShown, onRefresh, onDestroy, onSetListener and onError. None of these fit the current layer. The per-ad object is now AdNetworkLoader, with the fields interstitialAd, nativeAd, splashAd and abstractAd instead of popupView, nativeView, splashView and baseAd. The SDK facade is AdSdkManager, the registry uses put/remove, and the hook collection is getDecoders().

The whole class moves to AdNetworkLoader, with the field and setter types changed to match. getAdType reads getSourceTypeTag(). The AdCacheItem override of getKey becomes getSourceTag, delegating to the loader's getSourceTag(). That assumes the base class now declares that name, which I still need to confirm. The show gate inverts from isShowBlocked() to !AdSdkManager.isEnabled(). Both express "do not show", so the early return keeps its meaning. AdError2 now comes from app.ads.listeners, and I drop the AppConfig import in favour of the loader and DimenUtils imports.

The extra no longer lives on the config itself. It goes through the loader's mBaseAdParameter, which can be null. I could have added a convenience setter on the loader, but the parameter object is already a public field, so a null check at the call site is enough. A null parameter then just skips the extra instead of crashing the show.

The hooks change the most. The new interface returns values from two calls. onEventResult hands back a listener, and onErrorResult hands back something I cast to AdError2. So setEventListener and notifyError now thread the value through every hook in order, and the stored eventListener and the error passed on to requestLoader.onError are whatever the last hook returns. If a hook returns null or a non-AdError2 object, that reaches the loader too, so that behaviour still needs a look. The other notifications map onto onFailed, onShown, onClicked, onClosed and onLoad. The pairing between old and new names is unclear from the names alone, so I need to check each hook implementation's expectations. The show paths now call onLoad with null where adContainer used to go. I should make sure no hook relied on the container.

The control flow of show stays as it is. Expired ads return early. Popup-type ads matching the listed decrypted types call interstitialAd.show() and then notify. Otherwise the loader is registered under its placement ID and an activity is started with NEW_TASK, and the registry entry is removed if startActivity throws. The native and splash branches still release the previous InlandNatActivity/InlandSplActivity view first. abstractAd.show() stays wrapped in its empty catch. Outside this class, the activities that read AdViewRegistry probably need the put/remove naming and the AdNetworkLoader type, and the other hook implementations need the new signatures.

Tests should check these points. show() does nothing when the ad is expired or AdSdkManager reports the SDK disabled. setExtra reaches mBaseAdParameter when it exists and is skipped without error when it is null. A failed startActivity leaves no registry entry for the placement. setEventListener stores the listener returned by the hooks rather than the one passed in. notifyError forwards the hook-replaced error to requestLoader. getAdType and getSourceTag return the empty string when appConfig is null.